The player screen is moving off its old bundled audio player onto the Media3 ExoPlayer. The task that updates the seek bar every second and loads the artwork colour still calls the old player's unclear methods and old helper and handler names. It needs to work with the new player and renamed helpers so progress keeps updating during playback and the artwork tint still appears.

In its progress branch, this runnable returns early if the activity is finishing, destroyed or has no player. Otherwise it copies the position into seekBar only when the playback state equals 3. It reposts itself every 1000 ms on the activity's handler until playback stops, stopped is set, or the activity goes away. The checks use f(), H0() and p(), which belong to the old player type. The player field is probably now an ExoPlayer, so the matching calls are getPlaybackState(), where 3 means ready in the Player interface, getCurrentPosition() and isPlaying(). I keep the literal 3 and the loop's exit conditions as they are. The activity's handler and runnable fields probably become uiHandler and progressRunnable, and this loop has to repost using those names.

The artwork branch has the same problem with its helpers. The fallback bitmap for ic_no_song now comes from MediaUtils.drawableToBitmap, and the colour from getAverageTintColor with the same 0.6f factor, still posted through TaskRunnable4. Renaming call sites is better than adding shims, because the old player type is going away entirely. A test should check that the seek bar advances about once a second while playing and stops updating once paused, stopped or finishing. With no artwork, the fallback bitmap should still give a tint colour.